Landing the turntable on an energy, egg or shield slot needs to show the player what they won, and each kind needs its own feedback. An energy win that pushes the player past the maximum should leave the gauge reading full, with the surplus shown as a "+N" badge on the wheel. An egg win should pop up labelled with its amount and then fly off. A shield win should land on the masonry view and light the next shield. After any of these the wheel must accept another spin, or the game stalls.

This coverage is missing today. HomeTurntableTest checks the spin that runs out of energy, but not what each reward slot shows when a spin lands on it. I want one test that walks through the energy, egg and shield kinds (2, 7 and 5 in GameServer.SLOT_KINDS). For each one it finds the first slot of that kind, forces it through home.server.nextSlot, taps the console's action button and checks that reward's own feedback. Each spin first sleeps 600 ms so it clears the 500 ms click guard. Each one ends by waiting for isCanClickTurntableFunctionBut, so the next spin is not dropped.

For energy, the returning player probably starts full, and the spin costs one. So the surplus is the slot value minus one. The needle text should read MAX_ENERGY/MAX_ENERGY, the wheel's mEnergyTxt should read "+" plus that surplus, and player.energy should equal MAX_ENERGY plus the surplus. That pins down the capped display and keeps the real balance above the maximum. For the egg, the flying LottieAnimationView should hold a drawable carrying the "+value" text, and its visibility should go to GONE afterwards. To read that label back, the flying icon needs a drawable type that exposes its text, probably in app.home.anim. The label is awkward to reach through the Lottie animation itself. For the shield, masonryView.mCurrentShieldCount and player.shields should both rise by one, and mShieldImg at the old count should be selected.

The edge cases are ordering and timing. The loop depends on each reward finishing and re-enabling the button before the next tap. The shield index assumes the count before the spin is still inside the image array. The other files probably need to change so each branch actually produces this state: the overflow badge, the labelled egg drawable and the shield update. What each branch does today still needs a look.